When a file or folder is deleted over WebDAV, the changes feed says nothing about it. Clients that watch the feed cannot learn that something is gone. They keep showing stale entries until they rescan. Deletions should appear in the feed with the path that was removed, just as copies and errors already do.

WebDAVChange turns a WebDAVEvent into an XML element for the changes service. It does this with an instanceof chain. A copy event becomes "webdav-copy" with count and move attributes, and an error event gets its own element. A deletion event from the WebDAV layer has no branch in that chain, so it either falls through or is described generically. Either way, the feed carries nothing a client can act on. I'm adding a branch for WebDAVDeletedEvent that emits a "webdav-deleted" element. Its path attribute comes from RestletUtil.getServerPathOf on the event's file. That keeps the path in the same server-relative form ("/" for the root) that clients already use for request paths, and it avoids leaking absolute filesystem paths.

The branch must sit before the error branch and stay an else-if so that only one element type is produced. I still need to check that WebDAVDeletedEvent exposes getFile(). I also need to check that the deleted file maps to a path under the server root, since it no longer exists by the time the event is handled. A test should delete a file and then a folder over WebDAV. It should assert that a webdav-deleted element appears with the correct server path for each.